The nutritionist screens do their own DTO-to-domain mapping for the nutritionist list, the user's connection requests, the linked nutritionist, chat messages and the calorie goal. The data layer has its own mapping for the same responses, so there are two copies. The data-layer copy does not line up with the API: it is bound to the wrong kind of holder and reads calorie-goal fields that the DTO does not have. I want one mapping per response that the screens and the data layer both use, and it should match the real DTO fields, so a change to a response only needs fixing once.

Right now each loading step in this file is an extension on NotificationApiHolder. It calls the api and maps the result inline. getNutritionists asks for a page of 20 and pairs the mapped items with the total. getMyNutritionist builds a NutritionistLink from the id, the mapped nutritionist and the start date. getChatMessages maps each message, and getMyCalorieGoal builds a CalorieGoal from targetCalories, the three macro targets, notesFa and effectiveFrom. The data layer's NutritionistRemoteSource does the same work, but it takes a GoalRepository and reads calories, proteinG, startDate and endDate from the macro DTO. Those don't match the fields this file uses, so one of the two copies is already wrong. That is the cost of keeping two.

My plan is to make the remote source the single place for the mapping, fix it, and have the steps delegate to it. The source will take NotificationApiHolder, since that holder carries the api the steps use. The calorie goal will read targetCalories, targetProteinG, targetCarbsG, targetFatG, notesFa and effectiveFrom. The message and link mappings pass the same values positionally that the steps pass today. For the paged list I'll call the existing fetchNutritionists(holder, page) instead of keeping a local copy. I still need to check that it requests 20 per page and returns the items paired with the total. getMyRequests will go through the source's getMyConnectionRequests. That result probably comes back less precisely typed, so I'll cast it to List<ConnectionRequest> and suppress the unchecked warning; its element type needs a look. sendNutritionistRequest has no counterpart in the source, so it keeps its inline mapping.

I'd rather delegate than delete the remote source and keep the inline code. Other callers may use the source, and those callers are exactly where the wrong mapping would cause trouble. The coach insights follow the same pattern: the view model will use fetchCoachInsights rather than its own toInsight.

Behaviour on empty responses must stay the same. Every call still uses data!!, so a response with no data throws NullPointerException, and the steps report that through NetworkCall. Tests should check three things. Each step maps every field, especially the six calorie-goal values in their order. A null data field fails the call. getNutritionists returns the server's total together with the mapped page.